Many screens declare their createPresenter() return type as the single-letter type com.hannesdorfmann.mosby3.mvp.e, which is unclear to read and maintain. They should refer to Mosby's presenter interface by its proper name, MvpPresenter, so that the presenter contract is obvious and consistent across the app.

FamilyLuckyDrawActivity imports com.hannesdorfmann.mosby3.mvp.e and declares createPresenter() as returning e, delegating to newPresenter(). The same pattern appears across fragments, dialogs and activities. Sometimes it is an import and sometimes a fully qualified name. Why the type is named e is unclear. MvpPresenter is the recognizable Mosby presenter interface, so I want every createPresenter() override to return that instead. I am only swapping the import and the return type. The body stays as it is, and so do @NonNull, @Override and the presenter factory call.

Each file has to agree with what the base classes such as BaseTopActivity, BaseFragment and BaseDialogFragment declare. Those probably need the same rename, and any file still using e will likely fail to compile. So the rest of the project needs a search for remaining references to mosby3.mvp.e. The real check is a clean compile, together with a smoke test that each screen still gets its presenter.